The card screen bindings name their two included layouts inconsistently: here they are `menuTop` and `bottom`, while sibling screens use `includeFooter`/`includeCert`, `menuBottom`/`menuTop` or `mIncludeTop`/`mIncludeBottom`. Screen code that reaches into the includes cannot rely on one pair of names. Every card binding, this charge-card-info one included, should expose its includes as `includeTop` and `includeBottom`.

`CardChargeCardInfoBindingImpl` currently reaches its two includes through `menuTop` and `bottom` in three places. The constructor comment explains why `invalidateAll()` must follow `super()`. `hasPendingBindings` reports true if either include is pending. `invalidateAll` sets `dirtyFlags` to `8L` and invalidates both includes before `requestRebind()`. `executeBindings` clears the flags and flushes both includes. The field names come from the `CardChargeCardInfoBinding` parent and probably from the layout's include ids. Once those move to `includeTop`/`includeBottom`, this class no longer compiles until it follows.

This is a pure rename, so I keep the logic and the call order exactly as they are. The former `menuTop` becomes `includeBottom` and the former `bottom` becomes `includeTop`, and whichever was handled first still is. The constructor comment has to name the new fields, because its point (both fields must be assigned before `invalidateAll` runs) still holds. The `8L` flag and the unconditional flush stay unchanged. The parent binding, the layout include ids and any fragment or activity code that reads `menuTop` or `bottom` on this binding still need a look. A test should check three things: `hasPendingBindings` turns true when only one include is dirty, `invalidateAll` marks both includes, and one `executeBindings` pass leaves neither include pending.